The text composables used across the debt screens live in several different holders. Some screens call one app-level text holder, others call a components-level one, the dialogs use a third and settings a fourth. Each screen has to know which holder offers which style, and a typography change has to be made in several places that can drift apart. All debt-related screens and dialogs (the debt details screen, people list, dialogs, settings and similar) should pull their text styles from one shared place. Every screen should look exactly as it does now, with the same styles, colours, alignment and defaults.

In this screen every piece of text goes through `AppTextKt` from `app.debt.ui2`. `LargeText` draws the boxed header. `BodyText` draws the tune, delete and remind action labels, the date and return-date fields, and the expandable section title. `SmallText` draws the history date, the remainder caption and the optional history comment. Each call passes the text, a modifier, a colour read from the local colour scheme, a long run of default placeholders, the composer, and a trailing defaults bitmask such as 65528, 65530 or 65016. Where the mask is 65016, the call also passes an explicit `e2.e(3)` alignment.

The problem is not in this file alone. Next to it, other screens reach for text through `components.AppText`, `components.AppTextKt`, `app.debt.ui2.Texts` and `app.debt.ui2.TextKt`. The style names differ too: `title`/`body`/`caption`, `appText`, `ButtonText`/`TitleText`, `CaptionText`. Several holders mean several places to keep in step. I want one holder, `DebtTextKt` in `app.debt.ui2`, that every debt screen imports.

For this file the work is mechanical. I swap the import and change the receiver on each call from `AppTextKt` to `DebtTextKt`. I keep the method names (`LargeText`, `BodyText`, `SmallText`) and every argument exactly as they are: positions, placeholder defaults, the `$changed` values (48 or 0) and the defaults masks. That way rendering cannot shift. I considered re-exporting from `AppTextKt`, or keeping thin forwarding wrappers in each old holder. Either would leave the scattered names alive and defeat the point, so I retarget the call sites directly. The other imports from `app.debt.ui2` (`AppToolbarKt`, `ToolbarModel`, `ZeroDataKt`) stay untouched.

The main risk is signature compatibility. These calls use the Compose-style convention where a bitmask marks which parameters take their defaults. `DebtTextKt.LargeText`, `BodyText` and `SmallText` must therefore take the same parameter list in the same order as the `AppTextKt` versions. Otherwise a mask like 65528 would silently default the wrong argument, or the code would fail to compile. The same holds for every name the other screens now call on `DebtTextKt`: `title`, `body`, `caption`, `appText`, `ButtonText`, `TitleText` and `CaptionText`. Each has to exist there with a matching shape. Settings passes a `ColorScheme` secondary colour and a `TextAlign(3)`, so those types have to line up as well.

Beyond this file, the screens, `PeopleScreenKt`, the dialogs and settings all move their imports to `DebtTextKt`. Further callers probably exist. I still need to search the project for any remaining references to `AppTextKt`, `AppText`, `Texts` and `TextKt`. Only once nothing refers to them should the old holders be deleted, or the build breaks. I also need to check that each style keeps its current typography once it lives in the shared holder. For example, `LargeText` must still map to the same text style it does today.

For tests, compilation is the first check because the calls are positional. Beyond that, screenshot or UI tests of the debt details screen should show no change. Those tests should cover the header, the action rows with their colours, and the date and return fields with their alignment. They should also cover history rows with a blank or whitespace-only comment, which stays hidden along with its spacer, and with a real comment. Similar checks on the delete dialog and the settings last-sync caption would confirm the other callers render as before.